The metadata-building code in our contact business objects is hard to read and noisy under the compiler. In the list response information area class, results from the metadata factory are cast to types they already have, both for primal metadata and for parameter metadata. Sibling classes declare unused `Object` locals and use meaningless numbered variable names. This produces warnings that hide real ones and makes reviewing metadata definitions slower. I want this code cleaned up so it reads plainly and compiles without these warnings. The metadata it produces must stay exactly the same.

In the static metadata setup of `ListResponseInformationArea`, every primal type description goes through `mf.createPrimalObjectMetadata(...)`, and the result is cast to `IPrimalObjectMetadata` before it is assigned to `poMetadata` or passed inline to `createParameterMetadata`. The same happens for the index `"ui2"` types, the `"boolean"` return type of the remove method, and the `size` getter's out parameter. After each `inParameter` is built, it is also cast to `IParameterMetadata` when it is stored in the `parameters` array for `addMessage`, `setMessageAt`, `insertMessageAt` and the remove method.

These casts add nothing. Elsewhere the factory's return value goes straight into an `IPrimalObjectMetadata` variable without a cast, for example `stringMetadata` in the related classes. `parametersI[0]` is also assigned directly from `mf.createParameterMetadata(...)`. So the static types already match, and the casts only trigger "unnecessary cast" warnings and clutter code that is mostly repetitive already. Before I drop the `IParameterMetadata` cast on `inParameter`, I still need to check that the local is declared with that type and not something wider. It is only ever assigned from `createParameterMetadata`, so it probably is. If it were declared wider, the compiler would reject the uncasted assignment and I would see it at once.

I could narrow the declarations or add `@SuppressWarnings`. Suppression only hides the noise. Changing declared types spreads the edit further than needed. The simplest fix that keeps behavior identical is to remove the casts and leave every argument alone. That means the same `"int"`/`"ui2"` pairs and the same `"Unsigned, 2 byte integer"` and `"Array index"` descriptions. Scopes, names such as `"i"`, `"size"` and `"removed"`, the `Message` class names, and the adapter arguments like `15` stay as they are. The existing comment about the 0 to 65535 range still applies, because the type description does not change.

The same cleanup belongs in the sibling business objects. In `ShowRequestContact`-style and `SelectionType`-style setup there are seven `Object obj…` locals set to null and never read, and they should go. Names like `aiparametermetadata1` and `iprimalobjectmetadata2` say nothing. Renaming them after their role, such as `hasParameters`, `getAtParameters`, `addParameters`, `stringMetadata` and `booleanMetadata`, makes each method's block readable. In `CreateResponseContact`, the unused `methodMetadata` local goes and the one-letter factory variable `m` becomes `factory`. Other generated business objects probably follow the same pattern and need the same treatment. That needs a look rather than an assumption.

There are few edge cases. A cast to a type the expression already has does nothing at runtime, so removing it cannot change which objects end up in `methodMetadatas`. Renaming locals also cannot change behavior, as long as each renamed variable is still reused where the old one was. For example, `stringMetadata` is reassigned for the setter, just as the old variable was. I need to watch that no rename makes a later use pick up a different variable, especially where one local is reassigned several times in a block.

A test should pin down that the metadata stays the same. For `ListResponseInformationArea`, that means checking method names and order, parameter counts, and that each parameter's scope and name are unchanged. The index parameters should still report Java type `int` with schema type `ui2` and their descriptions, and the remove method's out parameter should still be a `boolean` named `removed`. Similar checks on the renamed sibling classes would catch any wiring mistake from the renames.